The gamepad proxy no longer builds against the current host libraries. The dialog type it keeps a reference to, the daemon call it makes when it has flagged low firmware, and the map-file loader call it makes when it looks up a game's config all belong to APIs that have since been renamed or replaced. The proxy should compile and behave as before against the updated dialog widget, daemon proxy and map-file loader. Firmware-low tracking and per-game config loading with the 8 s fallback must still work.

GamepadProxy holds a FuntouchDialog in its dialog field. After a firmware-low check it calls daemonProxy.showHidModeDialogIfNeed(info, true). When a game app becomes current, it posts an 8000 ms MSG_GET_MAPFILE fallback and then asks MapFileLoader.queryConfig with the gamepad's vendor id, model and package name, passing a LoadListener<ConfigInfo> that forwards to onConfigLoaded. Other parts of the project are moving dialogs to com.vivo.funtouch.sdk.widget.CommonDialog. GamepadAppStub, for example, now declares hidModeDialog as CommonDialog. So this class has to switch its import and field type too, or the field no longer matches what the dialog helpers return.

The daemon call changes to setHasShowFirmwareLow(info, true). That name suggests the daemon records that the firmware-low notice was shown, and probably no longer decides on its own whether to pop the HID dialog. I should confirm in DaemonProxy what it does with the flag. The loader entry point becomes startLoadMapFile, and it is keyed by gamepadInfo.getVendorName() rather than getVendorId(). That means the loader looks configs up by vendor name. I need to check that GamepadInfo.getVendorName() is filled in for every connected pad. A null or empty name would probably make the lookup miss, and the 8 s fallback would end up running onAppConfigReady.

I keep the listener body and the delayed fallback message as they are, so any timing behaviour stays unchanged. Sibling files are also changing, for instance PluginProxy now calls gamepadProxy.destroy(), so this class's public surface may need matching updates elsewhere. A test should check that the loader receives the vendor name, model and package. It should also check that onConfigLoaded fires on load, and that the daemon gets the firmware-low flag with true.